The test helpers compare the game's control state against bare numbers, 3 for a story or event screen and 0 for normal play. Readers cannot tell what these values mean, and the tests break quietly if the values change. The checks should name the states the game already defines.

In Phone's start-game helper, the code waits until GameClass.currentGameControlState equals 3. It then presses SOFT_RIGHT every 20 frames, for at most 20 tries, while the state is still 3. Last, it waits for state 0 with game.gameLoading false. Nothing in the helper says that 3 is the event state and 0 is normal play. The same numbers turn up in CastleTest and BrowserEditionTest. InGame and FrontEndTest have similar bare indices for AI_Vars offsets and text IDs. So I'm swapping all of them for the named constants at once, not just this file.

I'll use GameClass.eGameControlState_Event and eGameControlState_Normal here. Redefining them locally would let them drift from the game. The logic stays exactly the same. The wait conditions, the 20-try limit and the frame counts are unchanged. Only the constants' names change, so the behaviour should be identical. I'll still check that each constant really equals the number it replaces. The existing start-game tests reaching play are enough to confirm that.